The song search tests only check which results appear. They never drive the screen with the remote. It is still unproven that arrows move from the results up to the 已点 button and back into the list, that pressing down past the last row leaves the user on the search screen, and that after a no-result search the keyboard's Clear brings the tips back. These paths need pinning so TV navigation regressions get caught.

Today the search test types a query and asserts on `app.texts()`: the matching song is present and the other is absent. The no-match test asserts only that the single-letter hit and any "Found" line are gone. It never checks the empty-result message. Nothing exercises focus movement, though that is how a TV user actually uses the screen. Other screen tests now drive focus with `app.press` or `TvKeys.press` and check `app.focusedName()`, so I want the search test to do the same. I'm using that rather than launching screens by deep link, because what I care about is the key path itself.

For the matching case, I press RIGHT then UP and expect focus on `btn_yidian`. DOWN should bring it to `song_list_lv`. Then RIGHT onto a row's button and DOWN past the last row, and the activity must still be `MusicSearchActivity`. That bottom edge is the case most likely to misbehave. For the no-match case, I assert the `searchresult_noresult` string is shown. Then I walk six DOWNs and a RIGHT to the keyboard's Clear and press CENTER. After that the `ldh` tip text should be back and the no-result text gone. I read both strings from `com.ralnenix.kalaok.lib.R` so the test isn't tied to one locale.